When the customer-service panel is requested with arguments that are not valid JSON, or that lack any of the required keys, the panel silently fails to open and nothing is logged. A log entry giving the reason is wanted, so integrators can diagnose bad arguments.

Right now the handler parses `args` into a JSONObject and reads roleId, uid, uname and the other keys with getString. Any failure, whether malformed JSON or a missing key, throws. The empty catch then swallows it, so `CmgePlugManager.getInstance().showKf` never runs and the caller has no sign of what went wrong. The comment above the block even states that it is skipped "without any log". The fix is to log inside that catch with Log.e, using the tag "CMGEPlugin" and a short message, and to pass the exception so the stack trace shows which key or parse step failed. I'm not switching to optString with defaults. That would call showKf with empty values, which changes behaviour, and the aim is only visibility.

The catch covers Exception broadly, so an exception thrown from inside showKf itself also gets logged under the same "parameter error" message. That can mislead, and it is worth keeping in mind. I also update the comment so it says the reason is logged. The file probably needs an android.util.Log import, which I still need to check. A test should pass a string that is not JSON and a JSON object missing "uid", then confirm that showKf is not called and that an error is logged.